The run example in the example package keeps its own private copies of the wait helpers. One loops the main looper until a condition holds, and the other waits until a supplier returns non-null. The test base class already has the same logic, but only as protected members, so the example cannot reach it. The example should use the shared helpers instead of carrying duplicates. Then there is one place that defines how long tests wait and what waiting means, and the copies cannot drift apart.

RunExample defines two private helpers. awaitTrue idles the Robolectric main looper, checks a BooleanSupplier, gives up with an AssertionError after 10000 ms, and sleeps 5 ms between tries. await wraps awaitTrue to poll a Supplier until it yields a non-null value. SdkTestBase has the same pair as await(BooleanSupplier), with the same 10000 ms deadline and looper idling, and awaitValue(Supplier). Those are protected static, though, and RunExample neither extends SdkTestBase nor lives in its package, so it could not call them. That is probably why the copies exist.

I'll make await and awaitValue on SdkTestBase public static. RunExample can then import them statically, and I delete its local versions along with the imports that only they used: shadowOf, Looper and BooleanSupplier. I'd rather not make RunExample extend SdkTestBase, because it is an abstract base that probably carries setup the example doesn't want. The names swap: the example's old await becomes awaitValue, and its old awaitTrue becomes await. Every call site has to be renamed to match, or it will not compile. The lambdas returning WebJsBridge must go to awaitValue, and the event-count checks must go to await. One thing changes visibly: a timeout will carry SdkTestBase's failure message rather than the example's "the game heard nothing in time".

Elsewhere, I'm simplifying ChecksAfterLoginTest.closeFailedPage so that it waits on the bridge with awaitValue and then looks the fragment up by tag. DialogsTest inlines its newActivity helper. I'm also tidying the comments in PayDialogManager and AntiAddictionManager. The existing SdkTestBase tests already cover the helpers. What matters here is that RunExample compiles against the public helpers and still reaches both event checks across the two starts.